The shared SocketHelper field on BaseActivity is called `AsyncHelper`, which is capitalised like a class and reads as a static call at every use. It should follow normal Java field naming so that activity code is clearer to read and maintain.

BaseActivity declares a public SocketHelper field named `AsyncHelper` and creates it in onCreate. Subclasses call `AsyncHelper.requestAsync(...)`, `AsyncHelper.setCallback(this)`, or both. In MyMatchActivity the click handler for the "ing" and "end" tabs sets `state` and then calls requestAsync with code 4513789. Because the name is capitalised, these calls look like static calls on a class, and the name hides that the object is a socket helper. I plan to rename the field to `socketHelper`. That name matches its type and follows lowerCamelCase for fields.

This is a plain rename with no change in behaviour. The request codes, payloads and the order of setCallback relative to requestAsync all stay as they are. Since the field is public, every reference must change at the same time, or the build breaks. That includes MyMatchActivity and the other activities, and also ConfirmClickListener, which reaches it through `this.activity`. I will search the whole project for any remaining `AsyncHelper` use. A successful compile is the real check here.